Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, EditText and similar types. These casts are redundant and add noise, and the IDE flags them as warnings. The goal is to remove them throughout the codebase, including the MDialog setup, with no change in behaviour.

In MDialog, after mAlertDialog.setView(contv), the code looks up the title, message, positive, negative and neutral buttons with explicit TextView casts, and buttonLayout and mainView with LinearLayout casts. mBtnLine and mBtnLine2 already take contv.findViewById(...) with no cast, so this block is inconsistent. Newer Android SDKs declare findViewById as a generic method returning T extends View. That lets the compiler infer the type from the field being assigned, which makes the casts redundant.

I am dropping the casts and keeping the field types as they are, so each target type is still fixed by its declaration. The same cleanup is happening in the activities, dialogs and DialogWrapper. One check first: I need to confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. Behaviour at runtime is unchanged. A ClassCastException still occurs if a layout id maps to the wrong widget type, because the inferred cast is inserted implicitly. A clean compile plus opening the dialog once is enough to verify this.